On the expert detail page, if a doctor's details fail to load (for example, an unknown doctor id), tapping the share button in the top bar should not try to share empty data. It should tell the user "暂无此医生信息，无法分享！" instead.

The expert detail page, ExpertDetailPageActivity, loads the doctor from the "doctorDetaiId" extra. The share action sits on the top bar's prj_top_favorite view. When the lookup for a doctor id such as "9" finds nobody, the page probably keeps no doctor model. Tapping share then likely reaches code that reads that missing model, which can crash or share blank content. The fix I want is a guard in the share click handler. If the detail model was never filled, it shows the toast "暂无此医生信息，无法分享！" and returns before building anything to share. I prefer checking the loaded data at click time over hiding or disabling the button. The load is asynchronous, so checking at tap time covers both a failed load and one that has not finished yet.

The test opens the page for id "9" with the name "无此人". It waits until mProgressDialog is null, so the failed load has settled. Then it clicks prj_top_favorite and asserts that the latest toast is exactly that message. Because the test checks mProgressDialog, the activity has to null it once loading ends, even when loading fails. That part of the activity still needs a look.